In MediaUtil.getCurrentPath, the boolean parameter is named isType, which says nothing about which value means a picture and which a video. Rename it so the meaning is clear from the name alone. Behaviour must stay exactly the same.

Right now getCurrentPath takes a boolean called isType. The Javadoc says true means a picture (.jpg) and false means a video (.mp4), but the name doesn't say that. At call sites a bare true or false reads as meaningless. The flag selects the .jpg or .mp4 suffix on the timestamped file name, and it is also passed to DevMountInfo.getMemoryAvailable. Renaming it to isPicture makes true mean picture directly. I'm keeping the boolean rather than switching to an enum or splitting the method, because that would force every caller to change. A rename inside the method touches nothing outside it.

I need to update the @param tag and every use inside the body: the if-condition and the getMemoryAvailable argument. The parameter name inside DevMountInfo probably deserves the same look, but that is separate work. Nothing about the same-millisecond name collision or the null return changes. No new test is needed beyond confirming that true still gives .jpg and false gives .mp4.